Several Robolectric job tests each repeat the same five-step walk from the cinema home to a loaded seat screen: open the movie, pick a show, and wait for the seat map. The copies can drift apart and clutter the tests. Getting to a loaded seat screen should be one shared step that every test uses the same way.

Today AccountJobTest, TicketOrderJobTest's lockTwoSeats and SeatJobTest each do the same thing. They call ActivityNavigator.openMainWithMovie with "m1", take the next MainActivity, tap "国语/2D", take the next SeatActivity, and waitFor "seat map" until seat.seatMapParams.seatMapView is non-null. SeatJobTest also keeps a comment explaining that the movies tab's buy button is not used because the tab's activity does not run under Robolectric's TabHost. I am moving the sequence into the AppTest base class as a static helper. It takes the home activity, the movie id and the show label, and returns the SeatActivity once its map is loaded.

I put it on AppTest, not in a separate utility, because next, tap and waitFor already live there. The movie id and show stay parameters so tests can pick other shows. AppTest then imports ActivityNavigator, MainActivity and SeatActivity. In AccountJobTest and SeatJobTest the ActivityNavigator and MainActivity imports become unused, so I drop them. TicketOrderJobTest's imports still need a look. The existing tests should pass unchanged, since the steps and the wait condition stay exactly the same.